The auth callbacks for sign-in results, credential handling and sign-in failures cast their stored activity to `AuthMethodPickerActivity`. If that handling is reached from any other activity, it crashes with a `ClassCastException`. These callbacks should work with any host activity.

In `LambdaDispatcher4`, cases 5 and 6 take `this.secondArg` and cast it to `AuthMethodPickerActivity`, yet assign it to a plain `Activity` variable. In `FailureDispatcher` case 1, `obj` gets the same cast before its `getApplication()` is handed to `Identity.getSignInClient(...).signOut()`. As far as these lines go, each body uses the value only as an `Activity`, so the narrow cast adds nothing except a crash for other hosts. The static `AuthMethodPickerActivity.นฮ` read stays, because it is a static field and not tied to the instance.

The fix is to cast to `Activity` and leave the logic alone. Overloading the dispatchers per activity type would duplicate the code for no gain. I still need to check the other dispatcher cases and the callers that build these lambdas with other activities. A test should drive cases 5 and 6 and the failure path (both the invalid-user and invalid-credentials exceptions) with a non-picker activity. It should confirm there is no crash, and that sign-out happens only for those two exception types.